The profile save callback in the Android app reads awkwardly. Both the action-0 branch and the other branch unpack the server reply through throwaway locals (authResponse, authResponse2, user2, sp_syncUser, sp). They also pass a bare 0 as the SharedPreferences mode. Please tidy this so the two branches read the same way and the mode is spelled out. Behaviour must not change.

Right now ProfileSaveCallback branches on action. In both branches a successful response goes through response.body() into a nullable local, then into a user local, and the "app_prefs" file is opened with a literal 0 for the mode. In the 0 branch a non-null user writes user_name and user_role in one chained edit, and updateFundiProfile runs whether or not the save succeeded. In the other branch an editor is created up front, the role and name go in only when user is non-null, and the submitted fundi fields are written after that. The numbered and prefixed locals add nothing. The raw 0 hides that it means private mode.

I'll chain body()?.user directly into one `user` val in each branch. I'll call getSharedPreferences with Context.MODE_PRIVATE, which is 0, so storage behaviour stays the same, and add the Context import. The name `user` is safe to reuse because each val lives in its own when arm. I'll keep the separate editor in the else branch, since the fundi fields written after it need it. Null handling and the success checks stay as they are. A test should confirm that a null body writes no name or role but still calls updateFundiProfile for action 0, and that the else branch still writes the submitted fields only on success.